The WebRTC screen hands every permission a web page asks for to whatever page is loaded, including pages reached after navigating away. It should allow only camera and microphone, and only for the same scheme, host and port as the tile's configured URL, refusing everything else.

Right now the onPermissionRequest override in WebRTCFragment calls request.grant(request.resources), so every resource is granted no matter which origin asks. The tile's eventData is the URL that gets loaded, so I can parse it with Uri.parse and compare it to request.origin on scheme and host, case-insensitively, and on port. I prefer an exact origin match over a looser host-suffix check. Only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE pass the filter, and I grant just that filtered array.

Edge cases: if eventData is null or has no host, or nothing in the request survives the filter, I call deny() rather than leave the request hanging. Ports are compared as Uri.port values, so an explicit default port on one side and an implicit one on the other will probably not match; I still need to confirm how tile URLs are written. Tests should cover a same-origin camera request being granted, a foreign origin being denied, and a mixed request being granted only the camera and microphone parts.